In the playlist loading code of the audio activity and of the playlist manager service, several locals have awkward names: a "2" suffix on the values captured in one branch (the repeat mode, shuffle mode and loaded playlist), and a single-letter intent in the load-intent builder. They make the code harder to read and review. The names should become plain and descriptive, with behaviour left exactly as it is.

In the branch that handles a loaded playlist, the activity reads the current repeat and shuffle modes, takes the playlist from Audio478633_PlaylistManager.getLoadedPlaylist(), and, if it is non-null, puts that playlist in place with the old modes carried over. It then syncs the service, refreshes the adapter and updates the shuffle icon. The locals are repeatMode2, shuffleMode2 and loadedPlaylist2. The suffix carries no meaning and suggests a link to some first copy that a reader has to hunt for. Similarly, createLoadIntent in the manager builds its intent in a variable named i. This is a rename only. The order of operations stays the same, including the moveServiceToExpanded check that has to run before this.playlist is reassigned. Nothing beyond naming changes.

The main risk is a name clash. Dropping the suffix could collide with other locals in the same enclosing method or anonymous callback, for example an earlier branch that declares repeatMode or loadedPlaylist in a scope that overlaps. I need to check the surrounding scope so the compiler does not reject the new names and no outer variable gets shadowed. Because behaviour does not change, no new test is needed. The existing playlist-loading behaviour, with repeat and shuffle modes kept across a reload and a max age of 0 in the load intent, should still pass as it is.